The handle operations in the graphical editor are full of explicit casts that no longer do anything, such as the cast of the first crane bridge in OverheadCraneOperation. These casts clutter the code, raise compiler warnings, and leave imports behind that nothing needs. Remove them while keeping behaviour the same.

The OverheadCraneOperation constructor builds an EditableSingleBridge from crane.getOrigin().getBridges().get(0) and casts the result to OMOverheadCraneBridge first. The import exists only for that cast. The getBridges() list is probably typed well enough now that get(0) already returns a type the EditableSingleBridge constructor accepts, so the cast is redundant. Before I drop it I need to check that the list's declared element type really matches that constructor's parameter. If it is a supertype, removing the cast breaks compilation.

The same cleanup applies to the sibling operations. MoveOperation casts getModel() to Group, the GIS connection and point-move operations cast list elements to OMPoint2D, ConnectionOperation casts to OMAbstractGraphicalElement, and RotateXZOperation casts to float. Each cast comes out, along with any import left unused. Runtime behaviour does not change. The compiler is the real check here, and the existing tests only need to keep passing.